When fetching the data set list fails in the data set selection dialog, the dialog can come up holding names left over from an earlier successful fetch, which are stale and possibly wrong for the current filter. A failed fetch should leave the dialog with no elements instead.

Right now the dialog is created before the fetch so that it exists for the setup after the progress run. Then elements is assigned from FTPJobManager.getSingleton().getDataSet(filter) inside a try. On failure the catch shows a message box through SystemUtility.messagebox, and elements keeps whatever it held before. Because elements outlives a single call, a failure after an earlier success leaves the old names in place. The null check after the fetch then passes, and the dialog opens with a stale list, which is the behaviour the current comment describes.

The simplest fix is to set elements to null right after creating the dialog and before the try. A failed fetch then always lands on the existing null check and returns, and the dialog opens with no elements. I'd rather do this than clear elements in the catch, because resetting first covers every failure path. The comment gets updated to match. A test should do one successful fetch, then force a failing one, and check that the second dialog holds no elements.